The registration screen's code is harder to read than it should be. Right after a successful sign-up, the intent that opens the login screen is named as if it were a registration intent. The view lookups carry explicit casts that the platform's typed `findViewById` no longer needs. The click listeners use the meaningless parameter name `p1`. The password-reset screen has the same redundant cast on its username field.

I want these cleaned up so names match what they do and the lookups read plainly. Nothing a user sees or does should change.

After a successful registration response, `RegisterActivity` shows the success toast and builds an intent for `LoginActivity`. It puts the server-returned username and the typed password into it, starts it, and finishes. That intent is stored in a variable called `registerIntent`. Anyone reading the success branch could think it relaunches registration, which is exactly the wrong reading. I'll rename it `loginIntent` and keep the extras, their keys ("username", "password"), and the `finish()` call exactly as they are.

The other noise comes from explicit casts on every lookup. These include the `WebView` taken from the ToS sheet and the `FrameLayout` for `design_bottom_sheet` taken from the dialog. They also cover the four `TextInputEditText` fields and the `MaterialButton`. `findViewById` on `Activity`, `View` and `Dialog` is generic, so the type is inferred from the assignment target. That probably depends on the project compiling against API 26 or later, and I should confirm this in the build config before relying on it. With the casts gone, the field declarations carry the type information. Behaviour is the same either way: if a layout id ever pointed at an incompatible view, the cast would fail at runtime just as it does now.

I considered leaving the casts in for explicitness. They repeat the declared field types, though. I'm not restructuring the listeners into lambdas or changing the validation logic. The inline comments on field-order checking and the ToS/reCAPTCHA behaviour stay untouched. The anonymous `View.OnClickListener` parameters just get the conventional name `v`, because `p1` says nothing. Neither listener body references the parameter, so the rename is purely cosmetic.

`ForgotPassActivity` gets the same treatment for `usernameField`. Its `usernameLayout` line has to keep its `(TextInputLayout)` cast. `getParent()` returns a `ViewParent`, not a generic type, so inference can't help there. The comment about the layout being the grandparent still describes that line accurately, and I'll leave it alone. It's worth searching for other activities with the same cast pattern, but I won't assume any exist.

There are no behavioural edge cases, because nothing in the control flow changes. The main thing to verify is that the project still compiles without unchecked or incompatible-type complaints. A test should pin down the registration success path: the started intent targets `LoginActivity`, it carries the response's username and the entered password under their existing keys, and the activity finishes. A simple click on `btn_login` should still open `LoginActivity` with the "right" animation extra.